AltNode still has single-statement `if`, `else` and `for` bodies written without braces. This breaks the project's brace-everything style and makes later edits risky, since a line added under an unbraced branch can silently fall outside it. Every such body in the class should get explicit braces, with behaviour left exactly as it is now.

Several methods in AltNode use brace-less bodies. In getValue, the early return happens when the section is null. getBoolean has three: the default on a missing value, and the true and false matches for "1/true/yes/on" and "0/false/no/off". The assignment setter has an unbraced if/else that either adds a new AltNode or overwrites the value. getChild returns null when a path part is not found. removeChild and findAssignment each put a brace-less `for` around a brace-less `if`. The nested bodies are the riskiest: a statement inserted later could land outside the intended scope. The fix is to wrap each of these bodies in braces, indented the way the rest of the file is (three spaces, braces on their own lines).

This is a pure formatting change, so the logic stays the same. removeChild still goes through the iterator and calls i.remove() on matches, and findAssignment still checks kind == ASSIGN and the key match. A reformatting tool would work too, but hand edits keep the change small and the indentation consistent. Other files probably get the same treatment. Existing tests covering getBoolean parsing, set/overwrite, getChild misses and removeChild should pass unchanged, and that is what proves the behaviour is preserved.